Blood pressure readings entered in the afternoon or evening are saved with the wrong time. The timestamp sent to the API uses a 12-hour clock with no AM/PM marker, so a reading taken at 14:05 is recorded as 02:05. Both the default "now" timestamp and the date chosen in the date picker should carry an unambiguous 24-hour time, so that readings sort and display correctly.

In `addbloodPressurePopup`, `dateFormatAPI` is built as a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field and the pattern has no "a" marker, so a time of 14:05:09 comes out as "2024-03-02 02:05:09". That makes afternoon readings indistinguishable from early-morning ones. The date-picker callback makes the same string with the same "hh" pattern from `c.time`, and stores it in `selectedDate` and on the activity. So both paths corrupt the hour.

The fix is to change the hour field to "HH" in both places. I don't want to add an AM/PM marker, because the backend probably expects a plain 24-hour "yyyy-MM-dd HH:mm:ss" string. I'll also update the comment to describe the 24-hour output. Neither pattern passes an explicit locale, so both still use the device default. That is a separate concern, and I'm leaving it alone here.

Midnight is an edge case. "hh" renders it as 12, while "HH" renders it as 00. A test should pin 14:05:09 on 2 March 2024 to "2024-03-02 14:05:09", and 00:30 to "00:30". I should also check for other places that may build the same pattern.